The full-time pal link controller no longer builds against the rest of the project. The SEI helpers, the base class for position callbacks, and the pal room data it reads have all been reworked, and the controller still uses the old names and signatures. The mic-position listener's contract also still allows a null cuid list. We need the controller working on the current APIs with unchanged behaviour: type-22 SEI only, changed positions only, never an empty update. This matters because the pal room, including its new Robolectric room test, cannot build or run until it does.

Today FtPalLinkController holds a seiCallback built on RadioSeiCallback. It overrides onSeiInfoChanged, isValidSeiInfo and isSeiInfoChanged. It accepts only SEI whose type, from SeiInfoUtils.getSeiType, is 22, and it asks SeiInfoUtils.isPositionChanged whether a position moved. It forwards cuids to the MicPositionListener only when both info and info.cuids are non-null. A jsonCallback of type (String) -> Unit feeds raw player JSON into seiCallback.onJsonData. Every lookup of room id, agora data, urls, rtype and link_model goes through mData.mProfile.

Those names have moved. The position-sync base is now PositionSyncBase, with onPositionChanged, isValidPosition and isPositionChanged. The utility is SeiUtil, with getPositionType and comparePosition. Raw JSON now enters through onSeiReceived, which takes a nullable string. PalData exposes profile, not mProfile. FtPalComponent already reads and writes palData.profile and fills it from the live activity's profile in attachComponent, so the controller has to read the same property or it sees nothing.

The one place that needs real care is change detection. The old helper answered "has it changed". comparePosition reads, from its name, like an equality check, so I return its negation from isPositionChanged. I should still confirm in SeiUtil that it returns true for equal positions. If it means the reverse, the negation would forward only unchanged updates and drop real ones. Type filtering moves over one to one: getPositionType(seiInfo) == 22.

For the JSON path, I widen jsonCallback to (String?) -> Unit, since onSeiReceived accepts null. addJsonDataCallback apparently now takes a FunctionCallback rather than a bare Kotlin function, so I wrap the lambda at the registration site. I'd rather do that than change the player's callback API from here. I still need to check how removal is done on teardown. If removal matches by instance, wrapping inline in setPlayer means a fresh wrapper each time, and removing the bare lambda would not unregister it. That teardown path needs a look, and probably wants the wrapper kept in a field.

The listener's onCuidsChanged now takes a non-null List<OnlineMediaPosition.HasBean>. The only caller already guards on seiInfo.info.cuids != null, so Kotlin's smart cast lets me pass it directly. Making the type non-null turns the documented rule, that an empty position update is never forwarded, into part of the signature. Implementers such as the one FtPalComponent registers through setLinkCallback have to drop their nullable parameter. All of the mProfile reads become profile reads. That covers resolvePullType, the PlayerInfo building, the three ConnectPlayerFactory.createPlayer calls and the calcMediaLayout arguments. Null handling stays the same, because each site already uses safe calls or explicit null checks. One thing to watch: ConnectPlayerFactory.createPlayer returns null when it gets neither a player nor a context, and the code after the QuickFlip fallback already treats player as nullable.

A test should pin down the observable contract. A type-22 SEI with cuids reaches onCuidsChanged, with the enabled flag passed through. Any other type is ignored. A repeat of an identical position is not forwarded again, which is the guard on the comparePosition polarity. A position whose info or cuids is null never reaches the listener. A null JSON string is tolerated. The pull type and room id should come from palData.profile as FtPalComponent fills it.